The completion callback that editor tools and project saving share is named as if it only reports a finished save. It also fires after a bitmap is applied, after brush changes, and on paths where nothing is applied at all. That misleads anyone writing a handler. It should be named for what it actually signals: the operation has finished, whatever the outcome.

In EditorFragment, the two apply methods call `callback.onSaved()` in every branch: after the async work, in the `else if (callback != null)` branch, and in the outer else where nothing runs. The anonymous `SaveCallback2` passed to `openBaseToolView.applyBitmap` uses `onSaved` only to attach the overlay and dismiss the loading dialog, and no save happens there. BackdropEditView also fires it "whether or not the edit was applied". So the name describes the wrong event. I'm renaming the interface's single method to `onComplete` rather than adding a second method next to it. A plain rename keeps `SaveCallback2` a one-method interface, so the compiler flags every implementer and call site I miss.

Every user has to move together. That covers BackdropEditView, ProjectManager, ProjectListManager, BaseBrushView and its javadoc, both cutout views, and CanvasView's save-then-upload chain. MagicCutoutView2 still takes the older `callback.SaveCallback`, so I'm switching it to `SaveCallback2` to share one type. Behaviour must not change. BaseBrushView still invokes the callback on its worker thread, and null callbacks are still skipped. A test should check that the callback fires exactly once on each branch, including the no-op ones, and never when it is null.